Several local variables and parameters in the IBM SVC2 provider code have names that are misspelled, misleading or meaningless. Examples are a parsed row called `tmp`, a list of host ids called `volumesId`, and an `rmmdisk`/`addmdisk` parameter builder named with "Rc". These names make the parsing and command-building logic harder to read and review. I want them renamed to say what they hold, with no change in behavior.

In parseConciseOutput, each line is split on the token with a -1 limit so trailing empty fields are kept. The first row becomes `names`, and every later row is held in `tmp`. That row's length is checked against `names`, and its non-empty entries are paired with the header names. The name `tmp` hides that this array is the row's values, matched index by index against the keys. I'll rename it to `values`. The length check, the exception text, the skipping of null or empty entries and the -1 split stay exactly as they are.

The same clean-up applies to the other files: `volumeroupId`, `volumesId` holding host ids, `catalogApp` and `Volume` holding volumes, `vm`, the single-letter aliases in the clock parsing, and host-named variables that hold volume-map lines. For the misnamed private helper in the mdisk code, I rename the method and both of its call sites together. Nothing here should change behavior, so the existing parser tests (matching counts, mismatched counts, empty trailing fields) should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.